Video points are granted after the full video length has passed on the player screen, whether or not the video actually played during that time. A user can open a 5‑second video, pause it, wait, and still get "完整观看视频，获得5积分！". Only leaving the screen stops the timer. Points should come only once the video has really played its whole length. Time spent paused by the user, or stalled before playback starts, should not count. The rewards are meant for watching, and today they are easy to collect without watching at all.

JZVideoPlayerActivity posts getJiFen on h after totalSeconds * 1000, and toastJiFen on h2 1.5 s after that. onPause stops the timer, but nothing checks the player itself. When the Runnable runs, it starts the badge animation and calls GetLookVideoJiFen no matter how much of the video has played. In the existing test, the video never plays at all: it waits, backgrounds the screen, resumes, and still expects the toast and the points.

I want the activity's behaviour to change so that the test is no longer enough to earn points. The test has to start playback for real. It will use ShowJobsTest.play, which sets up the ShadowMediaPlayer media, hands the player a surface, and waits for STATE_PLAYING. Then the test lets 2 s pass, pauses by clicking video.startButton on the JzvdStd found by R.id.videoplayer, and lets 10 s pass. After that it keeps the existing onPause/onResume phone-call step and asserts the score has not changed. After resume it calls play again and waits 6 s, one more than the old 5. That covers the remaining playback plus some slack, and the badge still spins with a zero duration scale. Finally it expects the toast and +5 points. I am renaming the test to videoPointsCountOnlyTheTimeTheVideoPlays to match.

In the activity, getJiFen first checks whether the player has reached STATE_AUTO_COMPLETE. If it has not, the Runnable works out the time left from getCurrentPositionWhenPlaying and, while any is left, reschedules itself. It also moves toastJiFen to 1.5 s after the new time. Pauses and stalls of any length then simply push the grant back. Other tests that open the player now also need play() so their grant still fires.